When a table or column name contains a join keyword, the rebuilt SQL loses those letters: "im_leftover" becomes "im_over" and "bd_winner" or "innerid" are cut the same way. Names must come through unchanged so the rebuilt query still points at real tables.

Today removeJoinTypeFlag strips the join type with a plain String.replace. That removes every occurrence of the text, including occurrences inside identifiers. So a join over im_leftover, or a condition on innerid, loses part of its name. The fix is to remove the keyword only as a standalone word, bounded by spaces or the ends of the string, in the way parseJoinType finds it. Trimming just the first match would be too fragile, because a table name can come before the keyword. A plain \b word boundary would not work either, since it treats underscores and letters as word characters in ways that do not match how join parts are split.

The test should mix several keywords inside names. Take left inside im_leftover, inner inside bd_winner, and inner inside innerid, together with a real left join. It should check that the rebuilt tail keeps im_leftover t1 and a left join on bd_winner t2, with t2.innerid in the condition. I will also reset the cached reBuildSql on each parse so a reused parser does not return stale SQL.